The parameter names in MethodUtil are hard to read. The two getRandom overloads take intNumber1, intNumber2 and intN, which say nothing about what the values mean, and isHavePermission takes a local parameter called mContext, which looks like a member field. Callers and reviewers must read the bodies to learn which argument is the lower bound and what the single integer controls. Give these parameters names that describe their role, and update the explanatory comments to match. Behaviour must stay exactly the same.

The two-argument getRandom scales Math.random() by the gap between its arguments, adds the first one, and truncates to int. The result lies in [first, second), and the existing comment already says the upper bound is never returned. The one-argument overload starts at 1 and 9 and, for each digit past the first, multiplies the lower value by 10 and appends a 9 to the upper. Any count of 1 or less keeps 1 and 9. isHavePermission casts its context to Activity, checks the permission, and requests it if it is not granted. None of this is wrong. The names are the only problem: intNumber1 and intNumber2 hide which one is the bound, intN hides that it counts digits, and the m prefix on mContext suggests a field.

I am renaming the parameters to min, max, digits and context and updating the comments that mention them. The bounds comment should read "For digits = 3 the bounds become 100 and 999". I am not fixing the exclusive upper bound or the Activity cast here. That would change behaviour, which is a separate decision from a readability cleanup.

Java binds arguments by position, so renaming parameters breaks no caller. The change stays inside this class. Any tests should pass unchanged. Still, a test that confirms getRandom(3) falls between 100 and 998 inclusive, and getRandom(5, 10) between 5 and 9, would pin the current contract against later edits.